The legal info screen doesn't compile against the current codebase. It still imports the legal document type from its old cart package, and it calls presenter methods that BasePresenter doesn't have. It needs to build again and keep its attach/detach behaviour, so legal documents can still be shown and opened.

LegalInfoActivity imports LegalDocument from store.panda.client.data.cart, and in onCreate and onDestroy it calls presenter.attach(this) and presenter.detach(). BasePresenter now extends ViewModel and exposes attachView and detachView. It also runs onInit at the end of every attachView. The legal type now lives at store.panda.client.data.remote.model.Document. I'll import Document under the alias LegalDocument rather than renaming every use. That matches how LegalInfoView, CountryChooserView and the legal interactor are being updated, and it keeps signatures like openLegalDocument(legalDocument: LegalDocument) unchanged. I'll keep the existing ordering: inject before attaching, because presenter is lateinit, and detach before super.onDestroy().

One edge case: attachView now also triggers onInit. If the legal info presenter overrides it, that work now runs on attach, which probably needs a look. The other users of the type have to move to the new import too, and the country chooser does. A test should check that the screen attaches its presenter after injection, detaches it on destroy, and still opens a selected document.